The onTextChanged handler in CalculatorInputWatcher is hard to read. It has a meaningless activity.getClass() call, and its locals are named z and i2. I want it tidied so the intent is obvious: readValues learns whether every input has text. Behaviour should not change.

Right now onTextChanged copies this.activity into a local and then calls activity.getClass() on it. Nothing uses the result, so the only thing that call could possibly do is throw if activity were null. After that it walks the inputs array with index i2. It stops early at the first EditText whose text is empty, and it sets z to true only when the loop gets past the last index. Then it calls readValues(z), and it sets hasValues when the array is non-empty. The flag really means "all filled", so I rename z to allFilled and i2 to i, which matches the existing comment. I also drop the getClass() call. I am keeping the loop as it is rather than rewriting it as a helper or a stream, so the control flow and results stay the same.

One edge case is an empty inputs array. The loop ends at once and allFilled becomes true, the same as before. hasValues stays unset, because its guard is unchanged. Removing getClass() means a null activity would now fail at readValues instead, and the call still dereferences it, so the result is the same. A test should check three things: readValues gets true only when every input has text, it gets false if any one is empty, and hasValues is set whenever inputs is non-empty.